When a query joins another query whose field has a HAVING condition, running the same query object a second time gives different results. The field's own parameter list apparently grows on each call. Building the HAVING clause should leave the field's stored parameters untouched so repeated execution behaves identically.

Today `getHavingFields` in `Field` pulls the join's HAVING operation and appends its parameters and types straight into `getParams()` and `getParamTypes()`. It then returns a `DBOperation` built on `params` and `paramtypes`, which are probably the same lists. So every call permanently adds the joined field's having values to this field. On a second `QueryToJSON` the list holds duplicate values while the SQL still has one placeholder per condition, and the results go wrong or the statement fails. I will copy both lists into local `ps` and `pts` at the start, append the join's values to the copies, and hand those to the new `DBOperation`. That leaves the field's own state alone. Clearing the lists after use would be fragile, and changing the join side would not stop this method from mutating.

The rest of `getHavingFields`, between the join lookup and the join append, still needs a look. If it also adds to `getParams()` directly, those values would miss the copies taken at the top. A test should build an inner join where the joined field has `Max().HavingAmount(...)` and assert that running `QueryToJSON` twice gives equal output.